The vehicle-data test for a partner editing a driver's vehicle only covers changing the plate number. It never exercises choosing a truck type, so the flow a partner actually uses is unchecked. That flow opens the vehicle types list, picks one, and, for a heavy type such as a trailer, must also supply a trailer plate. The test should walk that path end to end. It should confirm that saving is refused until the trailer plate is given, and that after a successful save both the plate and the chosen type come back as the backend stores them.

Today f4_aPartnerSavesItsDriversPlate signs in as a partner and reaches the driver's FragmentVehicleInfo through the map and profile. It waits for tv_plate_number to show the seeded "1234-ن ص ر" and sets "5678-ن ص ر". It saves through item_save, checks the success toast, and checks it is back on the profile. It then reopens the truck info and asserts the plate matches what the backend returned. The truck type field is never touched, and neither is the rule tying a heavy type to a trailer plate. So a regression in either would go unnoticed.

I want the test to pick a type the way a user does. Tapping tv_truck_type probably starts ActivityRegisterVehiclesList for a result. Under Robolectric that launch is only recorded, so I take it from shadowOf(main).nextStartedActivity. I build the list activity from that same intent with Robolectric.buildActivity and set it up. I click a row in lv_vehicles, then hand its resultIntent back to main with receiveResult and RESULT_OK. This is more faithful than writing the type straight into the field, because it covers the request intent, the list's item handling and the fragment's onActivityResult together.

To choose the row I don't hardcode a position. I read the vehicles from BaseModelPreferenceHelper for EnumAppName.Carrier and find the index whose key is "vhl02", which I expect is the trailer. The key is stable across languages, while the display name depends on which language the statics come in. That is also why the final check compares against vehicles[trailer].name rather than a literal string. The index only means something if the list adapter shows the vehicles in that same order. That is likely but worth confirming in the list activity.

With a trailer chosen and only the main plate filled, saving should be refused. I click item_save and assert that tv_trailer_plate_number carries the invalid_license_plate_format error. That pins down the heavy-vehicle rule as the user sees it rather than just "nothing happened". I then set "9012-ق ط" as the trailer plate and save again. The existing toast and navigation checks stay, and I rename the test to f4_aPartnerSavesItsDriversTruckTypeAndPlate to say what it now covers. I'm assuming the fake backend echoes back the type and accepts that trailer plate format. If it doesn't, that needs fixing alongside, but I expect no production change.

For the reload, I keep the fragment's root view rather than just the plate field. Then I can wait on the plate being non-empty and afterwards read both tv_plate_number and tv_truck_type. Comparing them as one list gives a single failure message that shows both values when either is wrong. I'm relying on tv_truck_type being a TextInputView as well, so the same findViewById call works for both ids.

This needs new imports: Activity, ListView, Robolectric, the list activity, EnumAppName and BaseModelPreferenceHelper. One edge case is that performItemClick with a null view only works if the list's click listener doesn't touch the view argument, which I should check. Another is that the first save must fail before any network call. Otherwise the later idle and toast check could see a stale result.